When the phone app requests a YouTube song through the hub ("res" or "res_1st", with no song number), the speaker screen does not queue it behind the library's first song. The playlist should end up holding all three songs.

In SpeakerV3Activity, cases 13 and 14 build a SongItem from the hub message. Each sets id from readInt("songId", -1), along with title, singer and thumbnail. They never set songId, so it keeps whatever SongItem defaults to. Probably the playlist or queuing path keys on songId rather than id. The first request queued still works, but the hub-requested online songs end up dropped or merged as duplicates. I still need to confirm where songId is read. The portrait touch screen has the same gap in its "res" and "res_1st" handling.

The narrowest fix is to assign songId from the same value as id in both cases. I will not change the queue logic to fall back on id, because other callers may rely on songId. For a YouTube request the value is -1 whenever the message has no songId. Two online songs may then share -1, so the test should send two of them. In each screen's test class, the test should search, pick the first result, send "res" and "res_1st" with youtubeIds, and assert that the playlist size is 3.